The player instrumentation test always opens the last channel in the channel list. When the viewer's tariff does not include that channel, tapping it shows the tariff offer instead of playing, so the test breaks depending on account data. The test should pick a channel the viewer can actually watch.

Right now PlayerFragmentTest waits for the channel list to load, then takes the id of the element at index size - 1 from DataRepository.Companion.getChannelList(). It sets that id on the NewTVPlayerViewModel and calls openChannel for Live. It assumes every channel can be played. Channels outside the viewer's tariff open the tariff offer, so whether the test passes depends on which package the test account has.

Instead, I'll stream the list and filter on ChannelOuterClass.Channel::getAvailable. Then I take the last match with reduce((first, second) -> second). That keeps the "last channel" intent and only skips channels that aren't available. It needs the ChannelOuterClass import. If the account has no available channel at all, the Optional.get() throws. I accept that as a clear failure about the setup rather than a misleading one. The test should still confirm that the opened stream is the one for the chosen channel id. A short comment explains why the filter is there.